Screens build their list adapters and handle callbacks using bare integers: holder types like 56, 47 or 128, and message codes like 20 for a list item click or 54 for a data request. Readers must depend on comments, or on lookups elsewhere, to know what these mean, and a wrong number fails silently. Every call site should state its holder type and message code by name, with behaviour unchanged.

In TargetChooseFragment the LibListAdapter is built with holder type 56, and onOtherCallback checks what == 20 with a comment saying 20 means a list item was clicked. Other screens do the same with different numbers, for example 47, 12, 128, 142, 11, 33 and 59 as holder types, and 54 passed to HardWare.sendMessage for data requests. These are magic numbers that mean something only inside the adapter factory and the message dispatcher. I will use the named entries the library has for them: ViewHolderFactory.HolderType for holder types and MessageConstant for message codes.

I am not adding local constants in each class, because that would just copy the mapping again. Each name must resolve to exactly the integer it replaces, or lists will inflate the wrong row layout. So I will check that HolderType.TargetChooseItem equals 56 and MessageConstant.ListItemOperate equals 20. I also need to confirm that LibListAdapter's constructor accepts whatever type HolderType is. The same change has to go through every screen that uses these numbers. A test should confirm that a click on a target item still selects the category.